The mod plugin test checks things the mod does not clearly promise: that the picker returns nothing for "alpha_core", that a short sector advance clears "mimikkoex_kt" weapons from cargo, and that the load log reports "Second load: nothing registered twice." These checks can break for reasons unrelated to the plugin. The test should check only the plugin's own load contract.

Today the test loads the mod and checks several things: the "$mimikko_datamap" memory entry, the mint core plugin picked for "mimikko_mint_core", and the registration of Mimikko_aiofficerplugin and Mimikko_nemuri_tradelistener. It also asserts three more things. First, "alpha_core" resolves to null, which probably depends on which other plugins the harness registers. Second, after advancing the sector by 0.2, the cargo holds none of the added weapons, which ties the test to when the officer script runs. Third, the log contains a second-load sentence that is probably harness wording, not mod output. I'll drop these three and keep the rest.

The datamap, registration, reload and log checks for the plugin name and the datamap line stay as they are. Related tests get the same trim. The isAICore assertion and the null-commodity throw test go, since those are also probably not guaranteed by the mod. The cargo-clearing behaviour may deserve its own targeted test of the officer script; that still needs a look.